A user without an own picture who has set 性别 女 under 我的 → 个人资料 still sees the boy's default avatar on their own personal home page. The fallback avatar should follow the user's gender, and a test should hold this so it does not regress.

Right now UserPartyHomePageBean.getDefaultAvatar always loads R.mipmap.input_user_boy_selected through AppCompatResources and ignores the bean's userGender. So the personal home page falls back on the boy's picture for every user. Elsewhere, in list rows such as the evaluation list, a female user already gets input_user_girl_selected as the fallback. I would rather not add a second gender switch inside the community bean. I plan to hand userGender to UserResourceHelper.getDefaultAvatar in the user context module. That keeps one rule for every screen, and the bean no longer needs its R, AppUtils and AppCompatResources imports. I still need to check how that helper treats an unknown or unset gender.

For the test, theOwnHomePageShowsTheServedProfileWithItsTabs already sets a picture for 云玩家. I'll also mark the user female through MyJobsTest.female. Then I read the avatar of iv_user_avatar on the top PersonalHomeFragment and assert that its fallback entry, the second one, is input_user_girl_selected.